The week-schedule grid callbacks no longer line up with how the schedule view model and session code are now organised. They still ask the view model itself for the logged-in user, and they treat its uiState through an unclear type, writing to it with a two-argument k call. The callbacks should get the current user from the shared user session, and update uiState as an ordinary Kotlin MutableStateFlow. Course selection, clearing state and refreshing the week must behave exactly as they do today.

In this lambda class, one branch clears the local state, then looks up the user through WeekScheduleViewModel.currentUser(), and makes no request when there is no user or no user id. Two other branches read weekScheduleViewModel.uiState as an af.t0 and write a copied CourseBookingUiState back with uiState.k(null, …). The first stores the chosen course option and replaces two lists with empty ones, using mask 536841215. The second stores the option only if it has an id, otherwise null, using mask 536862719, and then calls refreshWeek. The same uiState pattern shows up in the other callers (CleanupTask, ActionTask, LambdaDispatch), which also move to plain MutableStateFlow and accessors, so this file has to follow.

I'll type uiState as kotlinx.coroutines.flow.MutableStateFlow and call setValue with the same copy arguments and masks. The k(null, value) call is probably an unconditional set, which is what setValue does. I'd rather call the standard API than keep a helper whose meaning is unclear. For the user lookup I'll call session.UserSession.currentUser(). The null-user and null-id checks stay as they are, so a missing user still means no request. That assumes UserSession.currentUser() returns the same LoginUser the view model's method did, which I still need to check. The other branches' ordering, state set to null first, is not touched.

Tests should pin down four things. Selecting a course stores it and empties both lists. An option without an id is stored as null, and refreshWeek still runs after that. With no logged-in user, no request is made.